On the waiver assistant results screen, the analytics events for the tabs (overview, stats, league, starters, news, notes) are logged whenever the pager asks the adapter for that page. The pager asks for neighbouring pages ahead of time and again when it rebuilds pages. So the events fire for tabs the user never opened and can fire more than once for one visit. The numbers are unreliable as a measure of which tabs people actually look at. Each tab event should be logged once when that tab becomes the visible page, and again only when the user switches to a different tab.

Right now every branch of `getItem` for positions 0 to 5 in `WaiverResultPagerAdapter` calls `Helpers.logFirebaseEvent` with a per-tab name just before it returns its fragment. The comment on the overview branch says so openly: the event is logged every time the pager requests the page, not only when the fragment is first created. `getItemPosition` returns `POSITION_NONE`, so any `notifyDataSetChanged` probably makes the pager drop its pages and call `getItem` again. On top of that, the pager pre-loads pages next to the current one. An "overview_tap" or "stats_tap" event therefore means "the pager built this page." It does not mean "the user looked at it."

The moment that matches a real view is when the pager settles on its primary page. For a `FragmentPagerAdapter`-style adapter that is `setPrimaryItem(container, position, object)`. The pager calls this hook for the current page, and it can call it many times for the same position during layout and scrolling. So I can't log on every call. I'll keep a `lastLoggedPosition` field, starting at -1 so the first primary page always logs. I'll log only when the position differs from that field, and then store the new position. `super.setPrimaryItem` must still run first, because the base class uses it to set menu visibility and user-visible hints on the fragments.

I'm choosing this over the other obvious route, an `OnPageChangeListener` registered by the host. This adapter is the only file I'm changing, and the adapter already has `context` and the event names. A page-change listener also doesn't fire for the initial page, so the first tab would never log unless I add special handling. `setPrimaryItem` covers the initial page for free. I'll move the six event names into a private `logTabEvent(position)` that switches on position 0 through 5, and strip the calls out of `getItem` so building a page no longer logs anything. Positions outside 0..5 don't match any case and log nothing, which fits `getItem` returning a bare `Fragment()` for them. I need an import for `android.view.ViewGroup` for the override signature.

There are edge cases to think about. Because of `POSITION_NONE`, a data refresh can rebuild the fragments while the same page stays primary. With the position check, that no longer produces a duplicate event, which is the point. Going A→B→A logs A twice, and that's correct: two separate visits. If the host creates a new adapter, for example on configuration change, `lastLoggedPosition` resets and the current tab logs again. That is probably acceptable as a fresh screen view, but it's worth knowing. The adapter's per-instance state doesn't survive recreation either way.

I should check whether anything else, such as the host activity or fragment, also logs these same event names on tab clicks. If it does, both would now fire. Nothing else in this file needs to change. `getCount`, `getPageTitle` and the fragment caching stay as they are.

A test should drive the adapter's `setPrimaryItem` directly with a mocked logger. The same position passed repeatedly should produce exactly one event. A change of position should produce the matching event name for each of positions 0–5. An out-of-range position should produce nothing. Calling `getItem` for any position should log nothing.